Every task and activity that needs to hit the API off the main thread builds the same background call by hand: it wraps ZhiyueModel's action or load in a one-off call object and passes it to ActionCallbacks.run. Several classes keep near-identical private helpers for this. I want one shared way, on the model itself, to run an action or a typed load in the background with a callback. That removes the duplication and keeps callers short and consistent.

Right now ZhiyueModel only has blocking methods. action(path, form) returns an ActionMessage, and load(type, path, form) returns the parsed model. Callers get background behaviour by calling ActionCallbacks.run with an anonymous Call. SignInApi, ServiceAccountTask and OrderActionTask each carry their own action or load wrapper doing exactly that. VipMessageCenterActivity and loadById inline it. I'll add overloads on ZhiyueModel that take an ActionCallback first, return the ActionCallbacks.Task from run, and delegate to the existing blocking methods. The callback still gets onBegin first, then the result or the ApiException. Returning the Task matters because OrderActionTask keeps it in loading to back isLoading.

Putting the overloads on the model, not in a shared base class, works because every caller already holds the model. Overloading on the leading callback argument shouldn't clash with the varargs blocking methods, since the types differ. The model has to import ActionCallbacks. Then each caller switches to model.action(callback, …) or model.load(callback, type, …) and its private helper goes away. A test should pin down that a callback load delivers onBegin before the typed result, that exceptions reach the callback, and that the form arguments pass through unchanged.